The test for tapping a push notification registers its own instance of MyReceiver, so it never shows that the receiver the app declares actually gets the opened-notification broadcast. It may also get the tap twice. The test should rely only on the app's own registration.

Right now aTappedPushOpensTheScreenItNamesOverTheMainScreen starts TestServer and then registers a fresh MyReceiver with an IntentFilter for JPushInterface.ACTION_NOTIFICATION_OPENED before it calls tap. If the manifest already declares the receiver for that action, and Robolectric probably honours that, the broadcast likely reaches two receivers. That could start the target activity twice. It also hides a missing manifest entry, because the manual registration would make the test pass anyway. I still need to check how tap sends and collects the intents.

I'd rather drop the manual registration than keep it and dedupe what tap collects, because the test should exercise the real wiring. Without that call the IntentFilter import is no longer used, so it goes too. The assertions stay the same: the collected map holds exactly 2 entries and includes MainActivity. That now pins down that the declared receiver alone delivers the tap.